Deep links whose target is not the home screen do not land properly. When no screen for the target is open, the app always opens the main screen. A link to a chat, live session, review or white-noise screen then never reaches its screen, and the request can stay pending indefinitely. Pending links can also be dispatched before the main screen has finished building its content. They may also wait for nothing when only the initial empty session state has arrived. Every link should open its own screen and should be delivered only once the main screen is actually ready.

Today `findTargetActivity` matches live activities against a class it picks with an inline `when` on `ExternalTarget`. HOME and MINDFULNESS map to MainActivity, CHAT and LIVE to ConversationActivity, REVIEW to SolveVelActivity and WHITE_NOISE to WhiteNoiseActivity. `dispatchPending` ignores that mapping when nothing matches and always calls `openForRequest` with MainActivity. Take a CHAT link with no ConversationActivity alive. MainActivity starts, the next lookup still searches for ConversationActivity, and the request stays pending unless something else happens to open the chat. The lookup and the opener disagree about which screen belongs to a target, and that mismatch is the root cause.

I could let MainActivity open and forward the link itself. That keeps two places deciding the destination, and they can drift apart again. Instead I move the `when` into one private `targetActivityClass` and use it both to find an activity and to open one. What gets opened is then exactly what the next lookup looks for. HOME and MINDFULNESS keep opening MainActivity as before. The KDoc on `dispatchPending` needs updating to say the target's activity is opened.

The second problem is timing. MainActivity can exist before its main content is composed. I add `setMainActivityReady(activity, ready)`, which writes into `mainActivityReady` before calling `refreshDispatchState`, so the gate reads the new mark. A false mark only records and dispatches nothing. MainActivity calls it with true from `onTabReady`. I still need to check several things. First, that `refreshDispatchState` consults this map. Second, that something clears or resets the entry when the activity is destroyed, so the map does not keep dead activities or stale readiness. Third, that a recreated MainActivity starts out not ready.

Separately, the replayed session flow starts with null, and `observeSession` skips that value today. Until a real event arrives, the gate is never re-evaluated. I widen `onSessionEvent` to accept a nullable event so the null can refresh the gate. `isLogout` is false for null, so no greeting entries are removed. I still need to check that the restored-only branch does nothing for a null event other than refreshing the gate, and I need to update the `observeSession` comment.

Tests should pin down the following. A pending CHAT, LIVE, REVIEW or WHITE_NOISE request with no matching activity starts that activity's class and stays pending. A matching live activity completes the request as landed. A HOME request still opens MainActivity. `setMainActivityReady(..., false)` dispatches nothing, and marking ready afterwards lets the pending request go through. The initial null session event refreshes the gate without touching greeting entries.